The photo picker screen works with the support fragment manager through calls with single-letter names. These include f().a().b(...), f().e(), f().c() and f().a(id). Nobody reading the class can tell what they do, and they tie the code to an unreadable form of the support library. Rewrite these spots with the support library's public fragment-manager API. The screen must behave as it does now: open the image pager, go back from it, and look up the picker fragment.

PhotoPickerActivity reaches its fragment manager through calls with unclear short names, and those names appear in four spots. In showImagePager the chain replaces the contents of R.id.container with the pager fragment, adds the transaction to the back stack with a null name, and commits. In the two Runnables handed to imagePagerFragment.a(...) the code checks whether the back stack holds any entries and pops it only when the count is above zero. In the setup code, around the getIntExtra("MAX_COUNT", 9) read, the code looks up the picker fragment by R.id.photoPickerFragment and casts it to PhotoPickerFragment. The calls are hard to read and hard to keep working against the public API.

I map each call onto the public API with no change in behaviour. That means getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() for the pager, getBackStackEntryCount() > 0 guarding popBackStack() in both runnables, and findFragmentById for the lookup. I keep the "> 0" guard so popping on an empty stack stays a no-op. I leave the remaining short-named calls, such as imagePagerFragment.a(...) and the adapter's a(...) methods, for later. Their meaning is unclear, and renaming them needs changes in those classes first. A quick check should confirm three things: tapping a photo pushes the pager, closing it returns to the grid with one back-stack pop, and the picker fragment is still found at startup.